Network calls throughout the app pass the HTTP method to ApiClient's getRequest and postObject as bare integers, 0 for GET and 1 for POST. Readers have to know Volley's numbering to tell which verb a call sends. Every call site should name its method explicitly, so the intent is obvious and less error-prone.

In HomeFragment the latest-content fetch calls networkRequest.getRequest(0, "get-latest-content", JSONObject.class). The 0 is probably Volley's GET code, and the method name hints at that, but nothing at the call site says so. The same pattern appears elsewhere. Activities, fragments, the async task, the attendance job and a test all pass 0 or 1 to getRequest or postObject. I want to replace the literals with Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request wherever it is needed. I prefer this to adding local constants or wrapping ApiClient, because it reuses the names Volley already defines. The values should be the same, so sent requests probably don't change, but I'll confirm that against Volley's definitions.

The endpoint tag stays untouched. The comment says onResponseReceived must see the same "get-latest-content" string, or the reply is ignored. Other call sites need the same import and replacement, and some are in files I haven't opened yet, so I'll search for remaining numeric method arguments. Any test should check that each request still uses the same verb and endpoint. The password-reset flow test already covers one POST path.